Scan and connection results from the wearable BLE manager do not reliably reach the screens that listen for them. One scan callback builds a scan-result event and never sends it, so devices found there never appear. Connect and disconnect results should reach subscribers through the standard greenrobot EventBus the rest of the app uses. The delayed data sync after connecting must also call the sync entry point that DeviceSyncManager currently offers.

Today the manager builds a ConnectEvent and hands it to EventBus.a().d(event). That call form is unclear, and the rest of the app registers subscribers with org.greenrobot.eventbus through getDefault(). Those subscribers probably never see these events, and the code may not even build against that library. In the scan callback near the profile-listing code, the event gets a device and the SCAN_RESULT type, but it is never posted at all. The connect path also schedules DeviceSyncManager.getInstance().startSync(true) after a 5000 ms delay. I need to confirm in DeviceSyncManager that syncData(true) is the current method and that it means the same thing.

I will switch every post to EventBus.getDefault().post(event). I will not add a wrapper, because the new ConnectionController already posts this way. I will add the missing post in the scan callback and keep the 5 s delay before syncing. A test should check that connect posts CONNECT_RESULT with connected true and disconnect posts it with false. It should check that each scan path delivers SCAN_RESULT with the device set, and that sync starts only after the delay.